Several adapter and view-holder classes carry numbered names like MykListAdapter2, which say nothing about what each one does. Give the MyK settings list adapter a name that describes its role, and keep the holder, the click listener and the settings activity compiling against it.

Right now MyKsetViewHolder's constructor takes a MykListAdapter2 and ignores it. Its Javadoc names that same class as the adapter it serves. The adapter lists MyK items as round logos and draws a border on each selected one. The "2" suffix gives no hint of that, and it sits beside the other numbered names (FavTeamViewHolder2, ChannelViewHolder2, ScheduleRoundViewHolder2), so readers cannot tell the classes apart. I am renaming the adapter to MykSetListAdapter so its name matches MykSetAdapter and MykSetBackgroundAdapter in MykSetActivity. The other numbered classes are being renamed in the same pass.

This is a pure rename with no change in behaviour. In this holder, only the constructor parameter type and the doc comment change. Every other reference also has to move: MyKsetItemClickListener's field, its constructor, and its static write to selectedPosition; the import, field and construction in MykSetActivity; and any remaining users, which still need a check. The real test is that the project compiles and that tapping a row still moves the selection border as before.